In the broadcast model, the field named "title" actually holds the stream type (the value the rerun filter checks), while "description" holds the visible title. This naming keeps misleading anyone reading the filtering or parsing code, including the VOD parser. The names should match what each field holds, with no change to filtering or display behaviour.

Today `addIfAllowed` in VodParser passes `item.getTitle()` to `FilterPrefs.isRerunFiltered`, and `getTitle()` returns the stream-type field. The VOD's real title from `video.get("title")` goes in through `setDescription`, which strips `\n` and requires a non-null argument. I am renaming the pair in Broadcast. The stream-type field becomes `streamType`, with accessors `getStreamType`/`setStreamType`. The displayed text becomes `title`, and `setTitle` takes over the newline stripping. In this file, the rerun check moves to `getStreamType()` and the VOD title goes through `setTitle`. The input is the same as before and so is the `""` fallback for JSON null, so behaviour should not change.

The risky part is that the name `getTitle` survives but now returns a different field. Any caller I miss still compiles and quietly reads the wrong value. So I go through every use across the project, not just the compile errors: ItemParser, GqlParsers, ContextMenuFragment and probably others. Each needs migrating in the same step. A test should check two things. First, a broadcast whose stream type marks it as a rerun is still dropped when filtering is on. Second, a VOD title containing `\n` comes back from `getTitle()` with the newlines removed.